If a user presses Back on the splash screen and confirms the exit dialog, the app still opens the news screen a few seconds later. One of the pending splash launches fires after the user has already chosen to leave. Leaving from the splash should close the app cleanly. Nothing should start afterwards, whether the frame animation finishes or the fallback timer runs out. A regression test should cover this.

SplashActivity has two runnables that can start NewsActivity. mUpdateTimeTask steps through the frames and launches once count reaches 24. focusToMainTask is the fallback. Both check isGoToMain so only one of them launches and calls finish(). Neither checks whether the activity is already on its way out. When the user confirms the exit dialog, the activity is probably finished, but the handler callbacks are still queued. Whichever fires first finds isGoToMain false and starts NewsActivity anyway.

I could remove the callbacks from the handler in the dialog's positive action. Adding !isFinishing() to both existing guards is simpler. It sits next to the isGoToMain check that already decides "launch at most once". It also covers any other path that finishes the splash, not only the dialog. I still need to check how the dialog's positive button actually ends the activity. The guard only holds if that path calls finish() or something that sets isFinishing. I'll update the focusToMainTask comment to say it also skips launching while the splash is closing.

The test builds the activity and dispatches a Back down/up pair. It clicks the positive button on the latest AlertDialog, then waits about 5 seconds of uptime. That is past the frames and the fallback, which the test's comment puts at 4 seconds. It then asserts that getNextStartedActivity is null. Both runnables must have had their chance to run for the test to mean anything.